When content is held back at the ready state, either until the ads plan is known or behind a preroll, the player never reports that playback started. This happens once the content actually begins, so start tracking and anything tied to playback start is missed. The start should be reported exactly once, at the moment content really begins playing.

Today, in the state-3 branch of the player callback, the code calls presenter.onPlayerReady(control). It also calls presenter.onPlaybackStarted() under the condition checked just above it. The problem is content that reaches ready without playing, for instance while the ads plan is still unknown or a preroll runs first. When that content later begins, it reports state 3 again, but only the first ready transition in that branch leads to a start. The real start therefore goes unreported. I'll remember, at the first ready, whether control.isPlaying was false. On a later state-3 report with control.isPlaying true, I'll clear that flag and call onPlaybackStarted once. I prefer this to hooking into ad-completion callbacks because it covers both the waiting-for-plan case and the preroll case with a single signal.

There are edge cases to check. If content is already playing at ready, the flag stays false, so the start is not reported twice. Repeated state-3 reports after the first start must not fire again, which clearing the flag handles. It still needs a look whether the existing start call at ready can also fire when content is held back, which would double-report. A test should drive state 3 with isPlaying false and then 3 with isPlaying true, and assert exactly one onPlaybackStarted.